The timeline fragment no longer builds against the shared action package. The helpers it uses for context menus and the timeline interface it implements have been renamed there. The old context-menu helper and the reload interface are gone, so the fragment's imports, its interface declaration and its calls fail to compile. The fragment needs to follow the new names so the project builds again. Long-press menus on timeline items, handling of the chosen menu entries, and clearing and refetching the timeline from the hosting screen must all keep working as they do today.

Right now TimelineFragment implements ReloadableTimeline and exposes reloadTimeline(). That method clears timelineItem's item list, the ids and the adapter before fetching the first page again. onCreateContextMenu delegates to ContextMenuHelper.populateContextMenu, and onContextItemSelected delegates to ContextMenuHelper.handleContextItem, passing the list view, adapter, item name, timelineItem and the fragment itself. The action package now provides ColumnFragment with clearColumn(), and TimelineMenuHelper with showContextMenu and onItemSelected. Nothing else in this fragment's behaviour needs to move.

So this is a rename at each call site. I swap the two imports. The class declaration changes to implement ColumnFragment. reloadTimeline becomes clearColumn, and its body stays unchanged, including the assumption that timelineItem was set in onActivityCreated. The two helper calls switch to the new names with the same argument lists. I could keep a reloadTimeline shim, but the old interface is gone and an extra method would just be dead. Whoever calls the interface, probably the hosting activity or a pager adapter, has to call clearColumn now. That still needs a check across the project. The onContextItemSelected call still passes this where the old interface type was probably expected. TimelineMenuHelper.onItemSelected most likely takes ColumnFragment now, which is worth confirming.

Other files change alongside: TweetItemBinder switches its count-formatting call, and StatusLoadCallback gains dead throws that keep its checked catches compiling. Neither affects this fragment. For testing, I'd check that the fragment compiles and that clearColumn empties the items and the adapter and then triggers a fresh first-page load. A long-press should still build the menu, and selecting an entry should still run only when getUserVisibleHint() is true, since the check skips every column that is not visible.